The result a chain task returns only carries its end-of-chain value as a plain Object. Every caller that reads that value has to cast it, and a wrong type slips through unnoticed until runtime. I want the value's type declared and checked by the compiler.

ChainResult, nested in ChainResponse<C>, holds three things. The first is data to show on the main thread. The second is either a next task or a value to hand back to the chain's first task. The value field, both constructors that take it, and getValue() all use Object, so the type information is lost. The fix is to make ChainResult generic in V, type the value field and the constructors' value parameter as V, and have getValue() return V. The data field stays Object on purpose, because it is display data that is separate from the chain's return type.

I could tie the value to ChainResponse's own C parameter. But C probably means something else, and a nested static class can't use the outer class's type parameter anyway. That leaves a separate parameter. The task field remains a raw ChainResponse. The constructors that only set a next task leave value null, so with them V is just inferred or left raw.

Existing call sites that use ChainResult raw will still compile, with unchecked warnings. I need to look through them to add type arguments and drop the casts. A test should check that getValue() returns the typed value without a cast, and that it returns null when the result hands off to a next task.